Screen IDs and error codes are written as bare numbers throughout the licensing GUI, for example 11, 26, 8 or 5987. That makes it hard to see which screen a request targets or which error is thrown. They should be referred to by meaningful names so the code reads clearly and stays consistent.

Today ScreenFactory looks up objScrID in hsScreenList. When the ID is missing, or when any exception occurs during creation, it throws an AutopassJException with the hard-coded code 5987. Elsewhere, screens pass raw integers such as 11, 6, 26, 25 and 24 to setCurrentScrID and setNextScrID. OvLicJTreeActionListener also fills its lookup table with bare numbers and compares against 4. A reader has to know the mapping in their head, and a typo would quietly route to the wrong screen.

I'm replacing the error code in ScreenFactory with a named entry in OvLicErrorMsg, which is where error messages probably already live. Callers will use named ScreenFactory constants for screen IDs. The values must stay exactly the same, or the client stub will dispatch differently. I still need to check that the error constant is 5987 and that each screen constant matches the number it replaces. A test should confirm that an unknown screen ID still throws with the same code, and that the constants equal their old literals.